Cancelling an online-upgrade download and then confirming the upgrade again can leave the new download stopped before it gets going. A fresh download started from the upgrade dialog should always run to completion unless it is itself cancelled.

In onClick I build the "在线升级" dialog, wire the progress bar and percent text, attach a cancel button, show the dialog and start a thread on the activity's download runnable. The activity probably keeps a cancelled flag that the cancel path sets and the download loop checks. Nothing clears that flag when a new download starts, so a previous cancel likely leaks into the next attempt. The fix is to set activity.cancelled to false right before starting the thread. I am not relying on the cancel handler to clear it, because the new download must begin from a known state.

The UpdateActivity fields are being renamed to statusText, dialog and downloadTask, and the negative button now uses UpdateConfirmListener. This file has to follow those names. A test should cancel one download, start another, and check that the second one advances past 0%.